The subscription import action still types its state fields and constructor parameters with the unclear a1.j1_2 type. Sibling classes such as RemoveItemAction, LazyListBuilder and ItemListBuilder are being moved to the real Compose MutableState, so this class falls out of step, and callers can't pass MutableState values in. The action should accept and store Compose MutableState for its selected-ids, pending, removed and error state. It should still launch the ValueTracker job in the lifecycle scope only when the item isn't already selected, and the job's construction should match ValueTracker's current constructor.

Right now ImportSubscriptionAction keeps four state holders: selectedIdsState, pendingState, removedState and errorState. Each is declared as a1.j1_2, and the constructor takes a1.j1_2 for mutableState through mutableState4. In invoke it reads selectedIdsState.getValue() as a Set and checks whether item.id is in it. If not, it calls sb.c0_2.y on the captured scope with a new ValueTracker and returns ta.o_2.a. That ValueTracker call passes a trailing null after errorState, which is probably the continuation slot of a suspend lambda. The sibling call site in ScreenLaunchAction is dropping the same kind of trailing null from its RefreshLambda call, so the ValueTracker constructor is probably losing its last parameter in this pass, and this call has to match it.

The fix is to retype the fields and constructor parameters to androidx.compose.runtime.MutableState. I'll use the fully qualified name, in line with how this file already writes androidx.lifecycle.s_2 and kotlinx.coroutines.CoroutineScope, instead of adding an import. I'll leave the field names and parameter order alone. Because all four states still share one type, swapping two arguments at a call site would still compile but bind the wrong state. LazyListBuilder's comment already warns about this, so whoever builds this action needs a look to confirm the argument order is still right. The scope field stays androidx.lifecycle.s_2 here. ScreenLaunchAction is moving to CoroutineScope, but I won't widen this class without a reason.

The guard and the fire-and-forget launch keep their behaviour: invoke still returns before the job finishes, as the comment says. ValueTracker's constructor must now accept MutableState in the matching positions with no trailing argument, so I'll check it alongside this class. A test should confirm two things. An already-selected id launches nothing. An unselected one launches exactly one job whose tracker receives the same state instances, in order.